Several local intent and object variables across the alarm and kitchen code carry numbered names like service1, intent1 and kitchenSubItem1. They say nothing about what they hold and are easy to confuse with the similarly named originals. Give them descriptive names so the code reads clearly, without changing behaviour.

In AlarmReceiver's else branch I build an intent called service1 aimed at AlarmService. It copies the id, event and date_day extras from the incoming intent. Missing values fall back to 0 or null, and then the service is started. The name service1 suggests a Service object rather than an Intent. It also sits right beside the parameter intent, which makes the copying of extras harder to follow. Renaming it to serviceIntent states what it is and whom it targets. Every use is local to this block, so the rename is purely lexical: the extras keys, the defaults and the startService call stay as they are.

The same pattern appears elsewhere. AlarmService has intent1, which becomes mainIntent. KitchenActivityDetail has kitchenSubItem1, which becomes editedSubItem. I rename those in the same pass for consistency, and other numbered locals probably deserve a look too. There is no behaviour to test beyond a rebuild. A quick check that the alarm still starts the service with the same extras is enough.